The JSON helper class contains redundant casts: a loop over an already-typed List<Field> is cast to List<Field> again, and keys from typed Iterator<String> are cast to String. These clutter the code and trigger compiler/IDE warnings. Remove them with no change in behavior.

In the JSON class, the loop that writes required fields gets a List<Field> from ReflectionUtils.getFieldsWithAnnotation, yet casts it to List<Field> again in the enhanced for. Similarly, where the code walks an object's keys, `keys` is an Iterator<String>; that declaration is visible in the null-stripping method, and the two array-building loops probably declare it the same way. Each of these loops casts keys.next() to String. Since the generic types already guarantee these types, the casts do nothing at runtime and only produce redundant-cast warnings.

I'll drop the cast in all four places rather than, say, suppressing the warnings, since the typing is already correct. The null-stripping loop still calls keys.remove() on the same iterator, which is unaffected. Nothing else needs to change. Existing tests for serialization and null removal should keep passing unchanged; there is no new behavior to pin down beyond confirming that the output stays identical.